The adapter classes and their tests still refer to nested Material and AndroidX types by their binary names with a dollar sign. Examples are ViewUtils$RelativePadding, ViewUtils$OnApplyWindowInsetsListener, Slider$OnChangeListener, Slider$OnSliderTouchListener and Transition$TransitionListener. Java source cannot name nested types that way, so these files do not compile against the real libraries. All of them, the test class included, should use ordinary source-level nested type names and import only the enclosing classes. The code should then build and the tests should run.

Right now the test class imports com.google.android.material.internal.ViewUtils$RelativePadding and builds it with new ViewUtils$RelativePadding(1, 2, 3, 4). It also declares recorders typed as Slider$OnChangeListener, Slider$OnSliderTouchListener and Transition$TransitionListener, and passes those same dollar names as class literals to recorder(...). The library code uses the same spellings in its imports, in the SearchViewInsetsListener implements clause, and in the parameter types of SliderChangeNotifier, SliderTouchNotifier, TransitionBoundsNotifier and TransitionListenerNotifier. The dollar form is the binary name of a nested class. javac resolves nested types through the outer class, so a name like Slider$OnChangeListener does not resolve to the nested interface in source. As a result nothing here compiles together.

The fix is to spell each type the way source expects: ViewUtils.RelativePadding, Slider.OnChangeListener, Slider.OnSliderTouchListener and Transition.TransitionListener. The imports shrink to the outer classes. The test already imports com.google.android.material.slider.* and androidx.transition.*, so Slider and Transition resolve with no new import. The ViewUtils import changes from the nested name to the outer class. One alternative is to import the nested types directly, for example com.google.android.material.slider.Slider.OnChangeListener, and keep short names. I prefer qualifying through the outer class because it keeps the provenance of each type readable. It also matches what the other touched files do, and they already import Slider and Transition anyway. In the non-test files I also rename parameters such as slider$OnChangeListener and viewUtils$RelativePadding to plain names like listener and relativePadding. A dollar in a local name is legal but confusing.

This is purely a naming fix, so runtime behaviour should stay identical. The insets test still expects layout height 20 and paddings 11, 2, 33, 4 after applying RelativePadding(1, 2, 3, 4). After the switch to RTL it expects start and end of 31 and 13. The slider test still expects a ClassCastException when "x" is passed as the source, and it still expects a null source to reach the listener. The transition notifiers still drop the boolean argument. None of these assertions need touching. The only thing that changes is that the types now resolve.

Other files not yet looked at probably use the same dollar spellings and should get the same treatment. I still need to search the project for remaining "$" type references. The tests as they stand already pin down what matters. They construct the real nested RelativePadding, and they build recorders for the real nested listener interfaces through their class literals. Through those recorders they check that arguments are forwarded in order, so a successful compile plus the existing assertions confirm the renaming is correct.